The purchased-course tab screen is written against unclear names: a pager adapter base class called `c0_2` with overrides `q`, `c` and `e`, listener calls `b(...)` and `a(...)`, and small project wrappers for view lookup, equality and logging. None of this matches the public AndroidX and Material APIs, so the screen is hard to read and maintain, and its comments refer to methods nobody recognises. I want this screen to use the standard library pager, tab, view-binding lookup, equality and logging calls directly, with behaviour unchanged, matching the sibling tab fragments being cleaned up the same way.

Right now `CourseTabsFragment2` looks up its child views one at a time through `ViewLookup.findChildViewById`. It advances an `id` variable before each lookup so that a missing view can be named, and builds `NewPdfViewerBinding` only when all six views are found. `CourseTabsAdapter` extends `c0_2` and overrides `q`, `c` and `e` to return the page fragment, the count from `tabTitles`, and the title. The pager and tabs are linked through `b(...)` and `a(...)`. Logging goes through `Logger.debug`, and the request-form check uses `Equality.areEqual("1", ...)`.

The problem is readability. The code does the right thing, but under names that hide what it is. `c0_2` plays the role of `FragmentPagerAdapter`: the constructor passes the manager and `1`, and the three overrides line up with `getItem`, `getCount` and `getPageTitle`. `b` and `a` on the pager and tab layout are the page-change and tab-selected listener registrations. The `@Override` annotations only hold if the superclass declares those odd names, which ties this class to that unclear base type. The sibling fragments, `YoutubeClassFragment`, `CourseTabsFragment` and `DownloadsFragment`, are moving to the standard names in the same way, so this one should follow.

I will rename one-to-one and not restructure. I could move to generated binding inflation or ViewPager2, but that would change lifecycle and paging behaviour. The aim is the same behaviour under recognisable names. So `ViewBindings.findChildViewById` replaces the lookup wrapper, and the `id` bookkeeping stays. `FragmentPagerAdapter` with `super(supportFragmentManager, 1)` keeps the same behaviour flag. `addOnPageChangeListener` and `addOnTabSelectedListener` are called in the same order, before the adapter is set. `Timber.d` keeps the same `%s` format strings. `Intrinsics.areEqual` keeps the null-tolerant comparison, so a missing `SHOW_REQUEST_FORM_IN_MY_COURSES` value still hides the button instead of throwing.

The edge cases live in the tab-count logic, and it must read the same after the rename. More than three tabs switch to `MODE_SCROLLABLE` with a measured minimum width, and three or fewer stay fixed. The offscreen limit is the count minus one when the count is above one, and 1 otherwise, so zero or one tab still gives 1. The Javadoc that warns `tabTitles` must not change after attachment currently names `c()` and `e()`. It should name `getCount()` and `getPageTitle()` so the warning still makes sense.

Alongside this, I drop the now-unused imports for `ViewLookup`, `Equality` and `Logger`. I import `FragmentPagerAdapter`, `ViewBindings`, `Intrinsics` and Timber. The build probably already pulls in the viewbinding artifact, the Kotlin stdlib and Timber, since the sibling fragments use them, but the module's dependencies still need a look. I should also check whether anything else still subclasses `c0_2` or calls `Logger` and `ViewLookup`, before deciding whether those wrappers can go.

A test should pin down the observable behaviour. With five titles, `getCount()` returns 5, the offscreen limit becomes 4 and the tabs are scrollable. With three titles the mode is fixed. With one title the limit is 1. `getPageTitle(i)` should equal the i-th entry of `tabTitles`. The request-form button should be visible only when config is loaded and the flag is exactly "1", and gone when the flag is null or anything else. When a child view such as `fragment_tabs` is missing, the error should still name that id.